The nickname edit screen uses bare integers like 510 and 598 to tag its edit request and to match results in onExecuteSuccess. This makes it hard to tell which task is which and easy to mismatch. The codes should read as named task types while behaving exactly as before.

Right now onExecuteSuccess switches on 510 and 598. The 510 case writes the submitted content into the current user's nickname, calls updateUser, and then deliberately falls into the 598 case, which sets RESULT_OK and finishes. The same literal 510 is also passed to mViewModel.editInfo when the user submits. Because the request and the handler must agree on a bare number, a typo would go unnoticed. The description, user-data and user-center screens carry the same kind of literals, and they are being moved to named constants in the same sweep.

I'll replace 510 with TASK_EDIT_NIC at both the editInfo call and the switch, and 598 with TASK_TYPE_USER. I also need to update the comment that explains the fall-through so it names the constants. I'm keeping the missing break on purpose, because the ordering of the cases is what makes a successful rename close the screen. I still need to confirm that these constants are declared where this activity can see them and that they hold 510 and 598. A test should check that a successful rename updates the cached nickname, sets RESULT_OK and finishes.